The channel points manager only knows a channel by its login, so the chat message handler cannot use the channel's id or other details. It also has nowhere to keep a channel poll or the outcome the viewer just bet on. Predictions waiting on resolution show as canceled even when a winner is already known. I want polls tracked per channel, with a finished poll staying visible with its final tallies. I want the viewer's chosen outcome remembered, and a pending resolution shown as resolved once a winner exists and as locked before. Otherwise viewers see wrong states and polls go missing.

Right now ChannelPointsManager is built from a bare channelLogin string, and channelId starts as null and is filled in later. The message handler for subscribed topics wants more than a login. It reads model.context.getLogin() for raids, and it keeps model.pollJob so it can cancel a running pinned-chat refresh before launching a new one. So the manager should take the channel's UserInfo as its context. channelLogin becomes a field derived from context.login, and channelId is seeded from context.id, with an empty id treated as null so the lazy lookup still happens. Every place that builds the manager from a string needs a look and has to pass the UserInfo instead.

The prediction parsing has a real bug. The status switch maps CANCELED, CANCEL_PENDING and RESOLVE_PENDING all to ThreadStatus.canceled. A prediction whose resolution is pending is not canceled. Once winningOutcome is present it is effectively resolved, and before that it is closed to bets, which means locked. I'm moving the mapping into a static ApiProvider.parseStatus(status, winningOutcomeId). For that, the winner id has to be read before the status instead of at the end of parsePrediction. The timestamp parse moves to ApiProvider.parseTimestamp. It returns null for null, empty or unparseable text, catching DateTimeException rather than the broad RuntimeException. Putting both helpers on ApiProvider lets the Java side reuse them, and the manager no longer needs Instant or Locale imports.

Polls need state that screens recompose on, the same way predictionFlow and pointsBalanceFlow work. So I'll add a pollFlow snapshot value holding a PollState, plus plain accessors getPoll and setPoll, and getPrediction to match. Ordering is the hard part. A tally update can arrive after the poll has already been closed, and blindly assigning it would reopen the poll. updatePoll therefore drops an update whose id matches a current poll that is already ended. An update with a different id replaces the current poll, because a new poll legitimately supersedes an old one. closePoll(pollId) does nothing when nothing is shown, when the id differs, or when the poll is already ended. Otherwise it rebuilds the state with ended set to true and keeps the options, endsAt and duration, so the final tallies stay on screen.

placePrediction already deducts the bet from the cached balance. It should also record outcome.title in a new predictionResultFlow so the UI can show which outcome the viewer backed. It returns the title as before. The manager also gets pollJob for the handler's cancel-and-relaunch, and an integer counter described as the number of screens showing this channel's points, which lets subscriptions stop when it reaches zero. Its name, pinnedBetAmount, doesn't match that description, which is unclear, but the comment states the intent.

Poll events carry vote counts that may come as numbers or as numeric strings, so a companion toInt helper is useful. A Number is converted directly, and a String is trimmed and parsed as a double, then truncated, so "12.0" becomes 12. Anything else, including null or non-numeric text, becomes 0. That keeps one odd field from throwing while a whole poll is being parsed.

Tests should pin down parseStatus. RESOLVE_PENDING should give resolved with a winner id and locked without one, both cancel words should give canceled, case should not matter, and unknown or null should give null. parseTimestamp should return null on null, empty and garbage input. updatePoll should not reopen an ended poll with the same id but should accept a new id. closePoll should ignore a foreign id and keep the tallies. toInt should cover numbers, padded numeric strings, bad strings and null. A manager built from a UserInfo with an empty id should have a null channelId.